In the chart screen's view setup, two local variables have misleading names. The observer of the panel live data is called `pageChainSequencer`, and the `ChartLoader` instance is called `downloadTask`. Neither name says what the object is or does. Anyone reading the code is thrown off. The names should match their roles, and behaviour should stay exactly the same.

Here is what the setup code does now. It builds a `PanelObserver` from the view, the view model, the view lifecycle owner, the activity's assets and the colors. It stores that in `pageChainSequencer` and registers it on `viewModel.getPanel()`. Later it builds a `ChartLoader` and stores it in `downloadTask`. Neither name describes its object. Nothing here sequences a page chain, and nothing here is obviously a download task. The fix is a pure rename, with no change to constructors, arguments or registration. I rename the observer to `panelObserver` so it lines up with `progressLabelObserver` a few lines below. I rename the loader to `selectionBar`, which is probably closer to what it drives on screen, though the reason for that name is less clear from this spot.

Since both are locals, the only risk is a missed reference later in the method. I still need to check the rest of the block for uses of `downloadTask` or `pageChainSequencer`. Behaviour is unchanged, so no new test is needed. Existing chart screen tests should pass as they are.